Several places convert an array to a list, or a map to a map, by calling opaque helpers such as `a3.m_2.w0`, `a3.k_2.s0`, `a3.l_2.d1` and `a3.z_2.O`. From the call site nobody can tell what these helpers do. This shows up in the gradient colour lists for the wallpaper admin screen and in the type-parameter lists passed when building serial descriptors. I want these conversions written with the standard library's own array and collection conversions, so readers can see what they do at a glance. Screen gradients and descriptor contents must not change.

In `WallpaperAdminScreen`, the two-stop colour array goes through `a3.m_2.w0` to become a list for the gradient brush built by `A1.b_2.g(14, …)`. In `buildClassDescriptor`, `buildKindDescriptor` and `buildSimpleDescriptor`, the `typeParameters` array goes through `a3.k_2.s0` before it is handed to `W3.h_2`. The names say nothing about the result. I read them as "array to list" helpers, and the work is to state that directly with the Kotlin standard library.

For the gradient I use `colors.asList()`. The array is built locally and never touched again, so a fixed-size view backed by the array is enough, and it avoids a copy. The Java screens that make the same gradient call can use `ArraysKt.asList`, which is the same operation. For the descriptors I use `typeParameters.toList()`, not `asList()`. The array comes from the caller, and the descriptor probably keeps the list for its whole lifetime. A copy means a later change to the caller's array cannot leak into the descriptor. I keep `builder.b.size` read after `builderAction.j(builder)`, as its comment requires. The `require` checks that reject blank names and class kinds stay as they are. An empty `typeParameters` array gives an empty list, which `W3.h_2` should already accept.

Other call sites of these helpers, such as the header map copying in the HTTP utilities, should move to `toList()`/`toMap()` at the same time so the style matches. I still need to check whether `a3.m_2.w0` and `a3.k_2.s0` have other callers before anyone considers deleting them. A test should build a class descriptor with two type parameters and assert that they come back in order, and that overwriting the source array afterwards does not change them. A simple descriptor with no type parameters should report none. The gradient can be checked with a screenshot comparison.